TextOverlayHolder stores the giphy sticker's id in a field called "text", read with getText(). Callers have to know from comments that the "text" is really an id. The field should be named for what it holds, so giphy layout lookups read plainly and do not invite mistakes.

At present, StickerPresenter.updateGiphyLayout looks up the GifImageView in gifViews with meme.getText(). Its doc comment explains that the holder's text carries the sticker id. StickerManager.updateGiphyLayout does the same and has a similar note. Both GiphyStickerItemView variants fill the holder with setText((String) getTag()). The holder never carries display text. The name is simply misleading, and the comments exist only to make up for it.

I am renaming the field and its accessors in TextOverlayHolder to id, getId and setId, and updating the class and constructor docs to match. I considered keeping getText and adding getId as an alias, but that would leave two names for one value and keep the confusion alive. A clean rename means every caller has to change: both presenters' lookups and both item views' reportTransform paths, plus any other getText or setText users, which still need a look. Behaviour stays the same. The lookup key is still the view's tag string, and a null id still misses the map and returns early. A test should check that a holder built with setId(tag) finds the matching GifImageView in updateGiphyLayout, and that an unknown id leaves the views untouched.